In TestActivity's onCreate, the window setup and preferences call use raw numbers: a bare 21 for the API check, 0x80000000 and 67108864 for window flags, and 0 for the SharedPreferences mode. There is also a fully qualified R reference and a comment explaining that 0 means private mode. Anyone reading or reviewing this has to decode the numbers by hand, and mistakes are easy to miss. The status bar colouring and preferences should behave exactly as they do now, but the code should say what it means.

Right now onCreate checks Build.VERSION.SDK_INT >= 21, then adds flag 0x80000000 and clears flag 67108864 on the window, and sets the status bar colour from the header colour resource, which it reaches through a fully qualified telvalin.typingtest.speedtest.typingmaster.R path. Later it opens the "TypingSpeedTest" preferences with mode 0 and relies on a comment to say that means private. Behaviour is fine. The problem is that every one of these values is opaque.

I'll swap each literal for its named framework constant. The check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison is unchanged. 0x80000000 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 (0x04000000) is FLAG_TRANSLUCENT_STATUS. The mode 0 becomes Context.MODE_PRIVATE, which makes the comment redundant, so I'll drop it. The class already sits in the same package as R, so plain R.color.header resolves to the same resource. The existing comment above the version check still holds. I need imports for Context and WindowManager. All four constants are compile-time constants, so the compiled values stay identical.

I'm deliberately leaving getColor alone even though it is deprecated. Switching to ContextCompat is a separate change and not what this cleanup is for. There's no new logic to test. A quick check on a device at API 21 or higher should confirm the status bar still shows the header colour. On an older device the block should still be skipped, and the saved test options should still load from the same preferences file.